The filter option list composable ignores the modifier a caller passes in. It always starts from an empty modifier, so sizing, padding or other caller modifiers never reach the list. The passed modifier should be honoured, and recomposition should receive that same modifier.

In the composing branch of this method, `modifierCompanion` is always `Modifier.Companion`. The test tag "Filter_Option_List_Test_Tag" is applied on top of that empty modifier, and the result goes to `ComposeHelpers3.LazyListWrapper`. The same empty modifier is then stored in `usedModifier` for the restart scope. So whatever `composeModifier` the caller supplies is dropped twice: once for layout, and again when the block recomposes. The skip branch already stores `composeModifier` in `usedModifier`, so the two paths disagree.

The fix is to use `composeModifier` as the base and fall back to `Modifier.Companion` only when it is null. The test tag is still chained after it, so UI lookups by that exact tag keep working. `usedModifier` then carries the real modifier into recomposition, and the comment there needs to say so. A test should pass a non-empty modifier, for example a size or a second tag, and check that it is applied while the list is still findable by its tag. It should also check the null case.